When a cart is updated from the confirm-items list, the redeem-rewards section can disappear and never return. This happens both in the cart activity and in the cart fragment. An empty rewards response hides it, but a later response that does contain eligible rewards only logs the count and leaves the section hidden. The section should show again whenever rewards are available, so users can redeem them.

In UpdateCartCallback, after a successful cart load, the code checks the cart at adapter.cart_pos for a non-null, non-empty rewardsArray. If the array is empty or missing, it sets redeem_rewards_layout to GONE, on CartActivity or CartFragment depending on adapter.isFragment. If the array has entries, it only logs the size. The visibility change is one-way. Once an update hides the layout, nothing in this callback ever makes it VISIBLE again, even when rewards come back.

The fix is to set the layout VISIBLE in the non-empty branch, for both the activity path and the fragment path. I don't want to show the section only because rewardsArray is non-empty, though. If the reward_list RecyclerView has no adapter, or its adapter has no items, the user would see an empty section. So I also require reward_list.adapter's itemCount to be above zero, and treat a null adapter as zero. One thing I still need to check is whether reward_list is repopulated before this callback runs. If it is filled later, the layout could stay hidden until the next update. The hide path should stay exactly as it is. A test should cover three steps in a row, empty then non-empty then empty, and confirm the layout goes hidden, visible, hidden in both the activity and the fragment.